When a queue of voice messages plays back to back, the speaker/earpiece choice for every item after the first still follows the proximity sensor, not whether a headset is plugged in. Later items should behave like a single voice message row and avoid the speaker while a wired or Bluetooth headset is connected.

Today VoiceMsgEngine.startPlayLoop uses the caller's speakerOn only for the first item. For each later item it works out speakerOn as "not near" and "receiver mode off" from VoipManager.isNear(false) and ConfigManager.isVoicePlayReceiverMode(). So continuous playback can pick the speaker while a headset is plugged in. The voice message rows check for a plugged headset and a connected Bluetooth headset instead. I want the settings API to offer that same pair of checks so the engine can call it through ConfigManager2. The engine should not reach into VoipManager directly. I'll add isHeadsetConnected(boolean fallback) to SettingApiImpl, returning isHeadsetPlugged() || isConnectBluetoothHeadset(). The fallback argument is unused here. It is probably needed by the ISetting interface, which also has to declare the method.

In the engine, all three recomputations of speakerOn need the new check: the null-item skip, the completion callback, and the failed-start path. The doc comment on startPlayLoop also has to be updated. A test should cover the plugged-only and Bluetooth-only cases, and check that receiver mode still forces the earpiece.